The Java-shaped routes cannot listen for results posted to a navigator, such as a screen handing a value back to whoever opened it. Without that, routes cannot react to results from screens they push. They need a way to receive a typed result for a screen key, once, from the navigator's result store.

ComposeHelpers already holds small outline helpers that routes call in place of inlined Compose code, for example concat delegating to Outlines. Nothing there yet covers the inlined result listener. Routes expect that listener to open a replace group under the given key and hand back something wrapping the navigator's result store, which is fetched through NavigationResultsKt.navigationResults. Registering then goes through a small wrapper class that calls NavigationResultStore.Listen with the real composer. The route itself closes the group after registering.

There are two entry points because of group balance. Sometimes the route's result callback is remembered in a group that is still open when the listener begins, so one variant first calls composer.end(isNode) and then delegates to the plain one. This avoids duplicating the body. A test should check that start and end groups stay balanced in both variants, and that a posted result reaches the callback only once.